Across the app and its tests, views looked up by id are still explicitly cast to their widget type, even though the lookup can infer the type from the variable it is assigned to. These casts are noise that linters flag as redundant. The codebase should read cleanly without them.

The tab test gets the form host from the selected drawer entry, then fetches the ViewPager and TabLayout with explicit casts before checking the first tab label "सुझाव" and instantiating the pager's first item. The same cast-on-lookup pattern repeats in the fragments, the adapter's ViewHolder, and the shared test base. With a generic lookup the target type is inferred from the assignment, so every such cast is redundant. I am dropping them everywhere at once so the style stays consistent, and leaving the casts on instantiateItem and on select alone, since those return non-generic types.

One edge case: where the lookup result is used inline and not assigned, inference has no target. Each lookup I touch assigns to a typed local, field or return value, so that does not arise. Behaviour stays the same. The existing tests should compile and pass, which confirms the types still resolve.